ComplexCategoryDao assembles each category and its sub-categories by hand. It loads a category row, runs a second query for its children, and copies the fields into a CategoryResponse through a constructor. That is a lot of hand-written glue for something Room can express directly, and every field added to a category has to be copied by hand. The DAO's public API should stay the same: getCategories ordered by position, getCategoryById, and getCategoryByName, each returning categories with their children, with null when no category matches.

Today the DAO declares raw queries: selectCategories, selectCategoryById, selectCategoryByName, and selectSubCategories(parentId), which orders by position. Concrete @Transaction methods wrap them, and a private withChildren helper returns null for a missing category. Otherwise it calls the CategoryResponse(Category, List<SubCategory>) constructor. CategoryResponse already carries the same columns as the categories table plus a children list, so Room can fill it directly if children is marked with @Relation(parentColumn = "id", entityColumn = "parentId"). The three getters can then be abstract @Query methods on categories that return CategoryResponse, still under @Transaction so the parent and relation queries see one consistent snapshot.

That lets me remove the helper, the select* methods, and the ArrayList import. In CategoryResponse I remove the copying constructor and add setters for every field, including children, so Room can populate the object. The explicit no-arg constructor goes too, leaving Java's implicit default one, and the Gson field names stay as they are. I keep the "Null when no category has that id/name" Javadoc, since Room returns null for a single-row query with no match, and the relation is only fetched for rows that exist.

One behaviour probably shifts. Room's relation fetch does not apply the old ORDER BY position on sub_categories, so children may come back in a different order. I still need to check whether any UI relies on that order. If it does, sorting belongs in the caller or in a follow-up, not in a hand-built join. Tests should pin three things: top-level categories still come back ordered by position, each category carries exactly the sub-categories whose parentId matches its id, and lookups by a missing id or name return null. The class comment on CategoryResponse also needs rewording to match the new relationship.